The UI code sets text colours with the raw literal -1 all over the place. In the TP/SL dialog, the stepper buttons for take profit and stop loss, and many similar spots across the app, call setTextColor(-1). That value is opaque white, but readers have to know that, and several comments exist only to explain it. Express white readably everywhere without changing any visible colour.

Today TpSlDialogFragment restores the saved state of the take-profit and stop-loss steppers. When a value is present it enables btnMinusTakeProfit and btnPlusTakeProfit (and the stop-loss pair), checks the switch, fills the edit text, and colours the buttons with setTextColor(-1). As an ARGB int, -1 has all bits set, 0xFFFFFFFF, which is opaque white. So the behaviour is right but the intent is hidden. The same literal appears in TpSlToggleListener, TpSlFocusListener, FocusToggleListener, PairAdapter, ShopAdapter, BattleUiUpdater, DurationUtils and the tournament panel, often with a comment explaining it. I replace each one with android.graphics.Color.WHITE, which is the identical int. That makes the change behaviour-neutral, and it needs an import in every touched file. I prefer the framework constant over a colour resource such as R.color.white. A resource lookup through ContextCompat could change the value if a theme or resource defines white differently, and the goal here is readability with no visual change.

The comments that only decoded -1 get trimmed or reworded, except the one in the tournament panel. ShopAdapter still has an imageView.setColorFilter(-1, ...) call, which still needs a look if I want full consistency. No test logic changes. A test worth having checks that restoring a dialog with a non-zero takeProfit or stopLoss enables both steppers and gives them text colour Color.WHITE, matching what the toggle and focus listeners produce.